On the account screen, the "new account" floating button always looks the same, whatever the list is doing. It should react to scrolling, collapsing or shrinking while the user scrolls down through accounts and coming back when they scroll up, so it no longer covers list items.

Right now AccountContent builds AddFloatingButton from its text, its icon (Add when accountList.itemCount is 0, CreateNewFolder otherwise), isEmpty, enabled = canSaveAccount and onClick. Nothing in that call carries scroll state, so the button cannot tell when the user is moving through the list. The list is already driven by accountLazyListState, so that state is where the scroll direction should come from. I plan a shared isScrollingUp() extension on the lazy list state in the ui.component package, next to CustomTextField and FieldStates. Reading direction inline in this screen would tie the logic to one place, and a shared helper lets other screens with floating buttons use it too.

AddFloatingButton has to accept a new isScrollingUp parameter and use it to decide between its expanded and compact forms. Other callers probably need checking: either update them or give the parameter a default. Edge cases: at the top of the list, or when the list is empty, the button should stay expanded. A test should check that scrolling down collapses the button and scrolling up brings it back.